ViewUtils reaches its resources through separate imported classes, R$id and R$layout from the common module, instead of the module's ordinary R class. The same pattern runs through other modules: the user module's login screen, the common comment bottom sheet and the product module's reward adapter. This does not fit normal Android source and is hard to read and maintain. Resource lookups here, such as the image browser's back, delete and next-step views and its custom overlay layout, should use the standard R.id and R.layout form and behave exactly as before.

In ViewUtils, showImageBrowser finds iv_back, iv_delete and tv_next_step through R$id. It sets the custom browser layout through R$layout.common_layout_custom_image_view_big. Both nested classes are imported one by one from com.welnelin.mishifeng.common. That dollar-sign form is how the inner classes of R are named at the binary level. Java source normally writes them as R.id and R.layout and imports only R. The code should just use the usual form.

I plan to replace the two imports with a single import of com.welnelin.mishifeng.common.R and rewrite each reference as R.id.x or R.layout.x. I'll keep the resource names as they are, so every lookup resolves to the same identifier. I could instead import the nested classes under their normal names, R.id and R.layout. That would leave bare id.x references, which read worse and could clash with local names. One R import is the common idiom. The same swap is needed in the other files that use the pattern, including OneKeyLoginActivity, CommonBottomSheetCommentFragment and RewardPersonAdapter. Each should import its own module's R: user, common or product.

One thing to check is that each file imports the R of the module that actually defines the resources it uses. Otherwise a lookup may fail to compile or point at the wrong module. Any remaining R$ reference in the project still needs a search. There is no logic to test here. The real check is that the project builds and that the image browser still finds its back, delete and next-step views and shows the custom layout.